ImageDownloadTask still post-processes downloaded images through the old BitmapUtils helpers. It uses them to decode, crop, blur and save, and it reports failures through the old listener call. The project is moving to a single set of bitmap helpers and a renamed failure callback. This task should be switched over so that cropping, blurring, saving and failure reporting behave as before on the shared code.

Right now, when all four crop values are present, the task decodes the file with BitmapUtils.decodeFile and crops it with Bitmap.createBitmap. It then writes the result back with BitmapUtils.saveToFile. An IOException from that write is only printed, and the task still reports success. The blur path works the same way: decode, then BitmapUtils.blur with the boxed blurRadius, then save. When the task ends with false, it calls failureListener.accept(url, file). I'm moving this onto the replacement helpers. Decoding goes to BitmapUtils2.loadBitmapFromFile, and saving goes to BitmapUtils2.saveBitmapAsPng. Blurring goes to BitmapScaler.blur, which takes the context and a plain int, so I pass this.context and blurRadius.intValue(). The failure callback becomes consume. That probably means the listener's interface renamed its method, and other implementers and call sites need checking.

I'm keeping the control flow exactly as it is. An out-of-range crop still throws from createBitmap and ends in false, and save errors are still only printed. The name saveBitmapAsPng suggests PNG output, so I should confirm it matches the old saveToFile format. I also need to confirm that loadBitmapFromFile returns null in the same cases decodeFile did. Tests should cover a valid crop, an out-of-bounds crop that returns false and calls the listener, and a blur followed by a save.